The binder wrapper used to pass objects such as a Context across interface calls goes by two names: RemoteObject (with RemoteObjects.unwrap) in some proxies and unnamed.k1 in others. Callers cannot easily see that these are one concept, and values cannot flow cleanly between the interfaces. Every proxy, stub and interface should use a single, clearly named wrapper type so the code reads and type-checks consistently.

This proxy class, O0000000000, returns a RemoteObject from transactions 2 and 16. It reads the strong binder from the reply, turns it into a RemoteObject through RemoteObject.Stub.asInterface, recycles the reply and returns the wrapper. Other classes such as Ssss and the Ssssss interface do the same work under the name unnamed.k1, with a long helper class around asInterface. Ooooo unwraps with RemoteObjects.unwrap. That makes two names for one binder wrapper. I am folding both into a single IObjectWrapper interface. Its Stub.asInterface returns null for a null binder, the local object when the binder lives in this process, and a Proxy otherwise. ObjectWrapper is the concrete side that wraps and unwraps. I am also keeping the long nested helper name on IObjectWrapper as a thin delegate, so callers that use it only change their type name.

In this file the change is small: the import, both return types and the asInterface calls. Transaction numbers, reply handling and recycle order stay the same. IIll has to declare IObjectWrapper for these two methods, and that interface still needs a look. Every other user of RemoteObject or k1 has to move too. A test should pin that a null binder in the reply gives null, and that a same-process ObjectWrapper comes back as itself so unwrap returns the original object.